The oral-practice Part tab's view model does not build. Its page load is wrapped in `Single.h0`, an unclear call that is not a usable RxJava factory. Its error path calls `setError()` on the live data, which does not match the error-state method used elsewhere. The tab should compile again and show its load, content and error states properly.

`getPageData` starts loading on `pageLiveData`. It then wraps three requests inside one Single: category list, topic list and course recommend. Each request is subscribed on `Schedulers.io()` and turned into a future, and the block waits for all three. The wrapper is built with `Single.h0`. That name is unclear and is not a factory that RxJava's Single offers. What the block needs is a lazy callable that runs on subscription, so `Single.fromCallable` is the right replacement. It defers the work, and anything thrown while waiting on the futures lands in the error callback. In that callback the code calls `pageLiveData.setError()`. Several other view models are moving to `setOtherError()` with no message for thrown failures, so I do the same here and keep the generic, message-less error state.

The fragment also has to change. It currently calls `getPageData2` from reload and resume, and it should call `getPageData`. It also needs to call `isContent()` as a method. A test should check two things: that a failure in one of the three futures ends in the other-error state, and that success still sets the content.